Article pages ignore the app's paywall setup. The salesposter block inside an article builds its paywall state with its own hardcoded counter that treats no metered article as free, so a publisher's metered-article settings never reach it. The follow-topic block also has no idea whether the reader is logged in. Salesposters in articles should follow the same paywall rules as the rest of the app, and the follow-topic block should know the reader's login state.

Right now DefaultArticleConverters registers the SalesposterConverter with a PaywallUiStateCreator it builds itself around a ZeroMeteredArticleCounter. The comment says this matches UiModule's default counter, but any other counter an app configures is never used here. FollowTopicConverter takes no arguments and produces a FollowTopicComponentState with only topicId, title and id, so the UI can't tell a logged-in reader from an anonymous one. To fix the paywall part, I'll take a PaywallUiStateCreator as a constructor parameter and hand it to SalesposterConverter. That lets the injected instance decide, rather than building a local one that copies a default. The ZeroMeteredArticleCounter import then goes away. For FollowTopicConverter, I'll pass in the authenticator DefaultArticleConverters already holds, and have it set isLoggedIn from authenticator.getDeterminedAuthStatus().isLoggedIn. That needs a new isLoggedIn field on FollowTopicComponentState.

This touches more than one file. ArticleConverterModule has to accept the creator and pass it through. Its generated Dagger factory gains a sixteenth provider, which must sit in the same position in the constructor, in get(), and in both create overloads. Any other caller that constructs DefaultArticleConverters or FollowTopicConverter needs a look. PaywallUiStateCreator also has to be bound somewhere in the graph. Tests should check that the salesposter state comes from the injected creator, and that isLoggedIn follows the authenticator for both a logged-in and a logged-out status.